Voice comments can't be replayed reliably. After a clip plays to its end, tapping it again does nothing. After a tap stops a playing clip, tapping it again also doesn't replay it. Listeners aren't told that playback ended when the user stops it. Each tap should alternate between play and stop.

In startPlay the player is always reset first. A url equal to lastPlayingUrl then falls through with playback stopped, and any other url starts playing. The completion listener calls eventListener?.playEnd() and resetMediaPlayer(), but lastPlayingUrl keeps pointing at the finished clip. So the next tap on that clip counts as a stop request, and only stops a player that is already idle. The same thing happens after a manual stop, since that branch doesn't touch lastPlayingUrl either. A manual stop also never calls playEnd, so whatever the listener does at the end of a clip doesn't happen when the user stops it.

I will clear lastPlayingUrl in two places: in the completion listener, and in a new else branch for the same-url case. That else branch also calls eventListener?.playEnd(), so a stop is reported the same way a finished clip is. I won't clear it inside resetMediaPlayer. startPlay calls that on every tap, so clearing there would break the tap-to-stop toggle.

A test should cover four sequences:
- Play clip A to its end, then tap A: it plays again.
- Tap A while it plays: it stops and playEnd fires.
- Tap A once more after that: it plays.
- Tap B while A plays: B starts.

The KDoc needs to describe the new behaviour.